The grade-option search detail screen, and its sibling grade screens, call the network helper and parse JSON through types and methods with opaque names such as `a_2`, `e_2` and `a(...)`. Nobody can tell from these call sites which callback handles success and which handles failure, or what the mapper does. Readers should instead see plainly named types: a response callback with distinct success and failure handlers, and the standard Gson mapper with `fromJson`. Behaviour should stay unchanged.

Today `GradeOptionSearchDetailActivity` passes an anonymous `a_2` to `getAsync` for the `getJatoGrdSearchOpt` request. That type has two overloads both named `a`. One takes the response string. It builds a `JSONObject`, checks `AppUtils.isResultSuccess`, walks the `resultSet` array and maps each entry into a `GradeOptionCarInfo` through `e_2.a(json, class)` before adding it to `carList`. The other takes an int error code, dismisses the loading dialog and logs it. Telling the two handlers apart only by parameter type is fragile, and the mapper's purpose is unclear from its name. I plan to switch to the project's `ResponseCallback` with `onSuccess(String)` and `onFailure(int)`, and to Gson's `Gson.fromJson`. Both already fit these call sites one for one, so nothing in the parsing loop or error path changes, and the old imports go.

This can't be done in one file alone. `getAsync` in the base activity probably needs to take `ResponseCallback` rather than `a_2`, and I still need to check that. Every other caller has to move at the same time or it won't compile, including `GradeOptionSearchActivity`, `GradeResultActivity` and `DiagnosisCheckFragment`. A plain rename keeps the overload contract, so the risk is mostly compile-time. A test should still pin down two things: a successful response with a `resultSet` array fills `carList` with correctly mapped `GradeOptionCarInfo` objects, and a failure code calls `dismissLoading` without touching the list.